The Facebook sign-in path in the delivery web view calls the Facebook SDK through single-letter names such as `result.a.p`, `LoginManager.a()`, `.b(...)`, `callbackManager.a.put` and `Login.f()`. These cannot be read and break easily. The sign-in flow should call the SDK's public, named API instead, and behave exactly as it does now.

Today the Facebook callback reads the token through `result.a.p`. It gets the login manager with `LoginManager.a()` and puts a `LoginFacebookCallback` straight into `callbackManager.a` under `RequestCodeOffset.Login.f()`. It then starts login with `.b(activity, listOf("email"))`. The meaning of these names is unclear from the code, and reaching into `callbackManager.a` depends on an internal map. I'll switch to `accessToken.token`, `LoginManager.getInstance()`, `registerCallback` with `toRequestCode()`, and `logInWithReadPermissions`. This works with the callback classes, which now override `onActivityResult` and forward to `loginManager.onActivityResult`. The `TaskRunnable` handlers get the same renaming.

The guard that rejects anything other than `CallbackManagerImpl` stays. Registration still has to go under the Login request-code offset, and `registerCallback` is probably the supported way to do that. The behaviour should not change: the same "email" permission, the same state JSON, and the same exception message. A test should check that a login result reaches `facebookCallback` with the access token string. It should also check that a non-`CallbackManagerImpl` manager still throws.